The response mappers for the Shore campaign details query are hard to read and maintain. They refer to the Kotlin runtime and the Apollo GraphQL API only through short, opaque names like k_2, l_2, q_2 and o_2, and through single-letter methods such as e and c. Anyone reading ContentMapper cannot tell which call reads a string and which one asserts non-null. The mappers should refer to these types and methods by their real, descriptive names, with parsing behaviour left exactly as it is. That includes which fields are required and which are optional.

ContentMapper is a singleton function object whose invoke takes a response reader, checks it is non-null, and reads five string fields from ShoreCampaignDetailsQuery.Content.RESPONSE_FIELDS. The typename, credits, heading and body fields at indexes 0 to 3 are each followed by a non-null assertion. The expiry at index 4 goes into the constructor unchecked. All of this is written against opaque aliases. k_2 serves for both the parameter check (e) and the value check (c), and o_2.e is the string read, so the intent is hidden. The cure is to name things for what they are: Intrinsics.checkNotNullParameter and checkNotNull, Lambda with Function1, ResponseField, ResponseReader and readString.

I am doing this as a straight renaming rather than rewriting the mapper more idiomatically, for example collapsing the repeated reader check or dropping the unused companion local. Keeping the structure identical means the only observable change is naming, and the sibling mappers stay parallel. HeaderMapper, ButtonMapper, RedemptionStatusMapper and FooterMapper get the same treatment. HeaderMapper also moves from c to readObject when it nests ContentMapper. The comments that mention k_2.c need updating too, since otherwise they point at a name that no longer appears.

The edge cases are the nullability rules. Expiry at index 4 must stay unchecked, because it is the one optional Content field. The four required fields must still throw when they are null. A test should feed a reader with all five values, then one with a null expiry, and confirm a Content is built both times. It should also confirm that a null in any of indexes 0 to 3 still fails. The remaining mappers and anything else that refers to the old aliases probably need the same look.